The same idea, a drawable resource paired with a tint colour, is spread across several near-identical classes: CardIcon, IconStyle, IconColors, ColorIcon and a ColoredIcon in the icon package. Chips, info cards, info rows and the code-info colour cache each take a different one. This makes them awkward to share and easy to mix up. There should be a single type used everywhere.

Today the contact card builds its note InfoCard and its "add to contacts" ColoredIconChip from CardIcon, imported from icons. CardIcons holds its name and address entries as CardIcon too. Other screens do the same job with IconStyle, IconColors or the icon package's ColoredIcon. Each is just a drawable id and a colour, so the split is naming drift, not real difference. I'm settling on icons.ColoredIcon, since that name says what the thing is. In this file that means swapping the import and the two constructor calls. The arguments stay the same: R.drawable.ic_note with Color(4282881525L), and ic_contact_add with Color(4293484319L).

Everything else has to move together. InfoCard's and ColoredIconChip's parameter types, CardIcons, IconStyles, IconPresets, InfoRows and CodeColors.colorMap all need the new type. I still need to check that nothing else refers to the old class names, so the build stays clean. The closing calls after the chip keep their order and their single true, and I won't touch them. A test or a build should confirm that the note card and the chip still render with the same drawable and tint.